The automatic backup section in Settings builds its own backup settings object and its own folder picker every time the Settings tab is composed, even though the main screen already keeps a backup manager, a folder launcher and an observed backup state. Two sources of truth for one feature can drift apart, and a folder chosen while the tab is not composed may never reach the place that uses it. The Settings tab should show and change the same backup configuration the rest of the app uses, with one shared folder picker, so choices stick.

Right now SettingsTab calls remember { BackupSettings.get(context) } and registers a folder picker with rememberLauncherForActivityResult(OpenDocumentTree, PasswordSaver(sicherung, 0)). It reads the auto-backup state by calling sicherung.state().collectAsState(). All three live only as long as the tab is in composition. The main body chooses between tabs with a when, so the settings branch comes and goes. Meanwhile MainBody already holds backupFolderLauncher, backupManager and backupState. So the tab duplicates a manager and launcher that the app sets up once at start. The folder result probably gets handled in two different places depending on which launcher fired, and the tab's remembered instance may not be the one the background scheduling reads.

I would rather pass the existing pieces in than keep the tab's local copies. I could keep the local remember and just make BackupSettings.get return a singleton. But that still leaves a second launcher whose result handler is tied to the tab's lifetime. Passing the start-level launcher means there is one registration and one result path. The comment above beiAutoOrdner should say the launcher is the start's document-tree launcher, because the tab no longer owns it. For the state, the caller already observes backupState. So the tab takes a plain AutoBackupSettings value instead of collecting a flow itself. That removes the collectAsState import along with the activity-result imports.

The signature gains ordnerLauncher, sicherung and autoSicherung. MainBody then passes backupFolderLauncher, backupManager, and the value of backupState cast to AutoBackupSettings. That call site needs the State, AutoBackupSettings and BackupSettings imports. The handlers stay the same: the enable, interval, retention and test callbacks still go to sicherung, and PasswordSaver(sicherung, 1) is still the password callback. Only where sicherung comes from changes. Reading backupState.value at the call site still needs a look. It should happen inside the composition that recomposes when the state changes, or the settings view would show stale values. The casts are unchecked, so a wrong backupState type would fail at runtime, not at compile time.

A test should open Settings, pick a folder through the auto-backup row, and check that the shared manager records it. It should also check that the displayed state updates without leaving the tab. Then switch tabs and come back, and check that the enabled flag, interval and retention still match what the manager reports.